Paging in the news list and the other paged lists is unreliable. When a "load more" request fails, the list does not ask for that same page again on the next attempt, so rows can be skipped. Tapping a list header can also open something when it should do nothing. Beyond that, the full-screen picture viewer can be checked before its image has arrived. Users should be able to retry a failed page and get exactly the next rows. Header taps should be ignored.

Right now the home news test clicks the footer (the list's last row) once and expects the list to grow from 10 to 12 rows. That never covers the failure path. If a load-more request fails, the page counter has probably already moved on, so the next tap asks for the page after the missing one. The fix belongs in the app code: only advance the page after a successful load, and clear the loading indicator either way. In the test, I set the title loading view, image_title_load, to visible and make requests fail with failRequests(news, true). Then I click the footer and wait for that view to go GONE. After that I turn failures off and click the same footer view again, and there must be exactly 12 rows, not a skipped page. The sibling tests for the org and events lists pin down the same retry rule.

For the news row test, tapping row 0 hits a header, and I assert that nextStarted() is null. This guards the row-click handler against the header offset, probably by subtracting getHeaderViewsCount() and ignoring negative positions. The picture viewer loads its image asynchronously, so a direct assertNotNull on the drawable can be racy. Waiting until the drawable is non-null is the honest check. The test class also needs the assertNull import.